The memory repository interface declares its asynchronous results with an unclear type, f_2, imported from f. Its implementation and the presenters that consume it are moving to plain RxJava. The interface should expose its scan, stop, delay and boost results as RxJava Observables, so the contract matches the implementation and callers can use the standard operators.

Today MemoryRepository returns f_2 from scanRunningApps, stopApps, getRandomPackages, observeDelay, observeBoostApps and observeScannedApps. Nobody reading the interface can tell what that type is. MemoryRepositoryImpl is switching to rx.Observable, Subscriber and Action1. It builds its streams with Observable.create and onBackpressureDrop, and it returns Observable.empty() when stopApps gets an empty list. Once that happens, the implementation no longer satisfies this interface. So I swap the f.f_2 import for rx.Observable and change each of those return types. The synchronous methods such as getMemoryPercent, killBoostedApps, clearCache and getMemoryJunkSize keep their signatures.

I'm not adding an adapter that wraps the old type. CleanRepository and OneKeyScanPresenter are getting the same rename to RxJava names, so consistency across the project argues for doing it directly. Callers of MemoryRepository, probably the boost and memory presenters, still need a look to confirm they subscribe with RxJava types. A test should check that scanRunningApps emits one list and then completes, and that stopApps on an empty list completes without emitting.